Every place that opens the shared "MyPref" preferences passes a bare 0 as the mode, sometimes with a comment saying 0 means private. Readers must know or trust that. The mode should be stated by name everywhere so the intent reads at a glance.

In MMIHomeActivity, onCreate opens "MyPref" through getApplicationContext().getSharedPreferences with a literal 0. So do many activities and adapters across the app, including AddItemActivity, ShowitemActivity, RFIDActivity, CartItemAdapter, AdapterMyDemand and ConfigActivity. Some of them carry a trailing comment saying 0 is private mode, and others have nothing. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. Every call still opens the same file in the same mode, and the keys read afterwards, such as "mobile", stay the same. I'm using the framework constant rather than a project-level constant or a helper. It needs no new code, and it reads the way Android developers expect.

The constant needs an import of android.content.Context. MMIHomeActivity and ConfigActivity lack it and need it added. The other touched files probably import it already, but each one should be checked so the build doesn't break. The old "0 - for private mode" comments become redundant and can go. No test should notice any difference. At most, a build plus a quick launch confirms the stored preferences are still read.